Outer systems list a user's work through the task facade: running tasks, finished tasks, processes the user started, messages due for mobile reminders, and the monitor feed from `getTaskALL`. On a database that treats table names as case-sensitive, several of these listings break, because their hand-written SQL names the engine's own tables in a different case from the one the engine created them in. Every listing should work on such a database and return the expected rows. Without this, integrating systems get errors instead of a user's work. Each listing also needs test coverage.

`TaskSubstance` builds most of its outer-facing listings as raw SQL strings. Some joins name the engine tables in lower case. `getUsualMessage2Mobile` joins `act_ru_task`. The monitor query behind `getTaskALL` reads `act_hi_taskinst` and `act_hi_varinst` and joins `act_re_procdef` in its MySQL form. The done-task listing's MySQL form also reads `act_hi_taskinst` and `act_re_procdef`. The project's own tables, `act_ru_usual_message`, `act_re_defnode` and `act_ru_v_taskmonitor`, are named in lower case too.

My inference is that the engine creates its tables in upper case. Where identifiers are case-sensitive, those lower-case engine names then point at nothing. The fix is to spell the engine tables `ACT_RU_TASK`, `ACT_HI_TASKINST`, `ACT_HI_VARINST` and `ACT_RE_PROCDEF`, and to leave the project's own tables as they are. I could force every table name into one case, or ask deployers to configure the database to ignore case. Both would touch names I have no reason to change, and the second depends on every installation being set up the same way. The hunk near line 5790 and any other query in the class that names engine tables in lower case still need a look.

One test should drive all of these paths end to end against the real schema, so a wrong table name fails loudly. It should:
- start a process and check the running list shows the approve task as 待签收;
- set `EMAILTIME1` on the approve node to 2 and send a message with no viewpath;
- point the message's `PROCESSINSTID` at the task id, because the mobile query joins on that;
- call `getUsualMessage2Mobile` with `remindHours` 3.

The filter compares hours against `EMAILTIME1` minus the reminder hours, so a freshly created message should clear the threshold. The message must keep a null viewpath, because that query only picks those rows.

After approve and confirm complete, the test checks three more things:
- the done list carries the preview text 年假三天 for the confirm task;
- the started list reports the instance as 结束;
- `getTaskALL`, asked for "done" and "read", returns the confirm task with assignee name 张三 and a second message, this one with a viewpath, under "read" as 待阅.

Rows come back in an order I shouldn't depend on, so a small helper finds a row by key and fails with the whole list when it is missing. The test's own comment says the finished process's monitor row is handed on once. So a follow-up `getTasks` call for the confirm task with style "complete" should come back empty, and asserting that pins the hand-off down.